The code marks nullability with androidx's RecentlyNonNull and RecentlyNullable. These annotations belong in generated API stubs, not in hand-maintained source. They read oddly, and they don't match what the rest of an androidx-based project uses. The goal is for TaggedLogger and its sibling classes to use the ordinary androidx nullability annotations, with each parameter and return keeping the same null contract as before.

TaggedLogger declares its constructor, debug, error and format with RecentlyNonNull on the string arguments, and format also carries it on its return value. The class imports RecentlyNonNull for this. The meaning is simply "not null", so the correct source-level annotation is NonNull from androidx. Swapping it changes nothing at runtime. The prefix building, the logLevel check in debug (which logs only when logLevel is at or below 3) and the unconditional Log.e in error all stay the same. The switch should be a one-for-one mapping: RecentlyNonNull becomes NonNull, and RecentlyNullable becomes Nullable where it appears.

The same pattern runs through other classes, including ToStringHelper2, NamedThreadFactory4, SignatureDigests, GoogleApiAvailability2, ConnectionTracker and ParcelableBase2, and probably more beyond those. I'll update the imports and usages in all of them together so no stray RecentlyNonNull imports are left behind. Some existing annotations sit on primitives such as int and boolean. Those are questionable, but I'm preserving them as they are rather than changing their meaning here. No test is needed beyond a clean build and lint check showing no remaining Recently* references.